Capability checks across the app are written as function calls on each `Capabilities` entry. In Kotlin, a plain yes/no query like this reads better as a property. Call sites, including the check that gates storage-location lookup for positions, should read the capability the idiomatic way with no change in behaviour.

Right now the loader returns the map of `LagerortzuordnungWithLagerort` per katalogId only when `Capabilities.LAGER_AN_POSITIONEN.isSupported()` is true and `settings.isLagerortAnzeigen` is set. Otherwise it returns null, not an empty map, and callers rely on that distinction. The same call form appears all over, in the order-completion utility, the profile sync, the time-tracking service, the job sync and the REST position mapping. `isSupported` is probably being turned into a property on `Capabilities` in this same change, so every call site has to move from `isSupported()` to `isSupported` together or the build breaks. I'm choosing a property over keeping both forms because a second accessor would leave two spellings of the same check.

Nothing about the conditions should change here. The `&&` with `isLagerortAnzeigen` stays, the null-versus-empty contract stays, and the offline-then-online lookup order stays. I still need to look at the `Capabilities` definition to confirm the property is evaluated on each access rather than cached, since capabilities can change after a server sync. A test should pin down that the loader returns null when the capability is unsupported or display is off, and returns data when both are true.